In the linkage-rule screens, the code that handles activity results compares `resultCode` against a bare `-1` and sets it that way too. Nobody can tell at a glance that this means "OK". The code should say what it means, with behavior unchanged.

In `CmtyLnkgChoseSubDevFragment.onActivityResult`, when the action-config screen returns with request code 4094 and a result code of `-1`, the fragment passes `-1` and the data back through `setResult` and finishes, so the whole chain closes. The `-1` is Android's success code, but written as a raw literal it reads like an error value or sentinel. The same literal is checked in `CmtyLnkgNormalModifyFragment` and passed to `setResult` in `CmtyLnkgActionConfigFragment`, so I'll fix all three files together. Otherwise the producer and the consumers end up written differently.

I'll use the framework's `Activity.RESULT_OK` and add the `android.app.Activity` import. A local constant would just copy a name the platform already has. `Activity.RESULT_OK` is -1, so nothing changes at runtime. Any test should still show that a successful result with 4094 finishes the chain and forwards `data`, and that any other code leaves it open. I'm leaving the 4094 request code literal alone here.